When an application is started with no base classes, the scan for Wieldable components falls back to a Reflections built with no arguments. That finds nothing, so the application ends up with no commands. With no base classes, the scan should instead cover the whole class path.

Today AbstractWieldApplication maps each base class to a Reflections scoped by that class and Wieldable. If that array is empty, it substitutes a single no-argument Reflections. The comment says this fallback is used instead of finding nothing. ComponentLoader then gets an empty source, and no Wieldable types are discovered. The fix is to build the fallback from ClasspathHelper.forJavaClassPath(), so every entry on the Java class path is scanned. I could instead throw when no base classes are given. But the comment makes clear that a fallback that finds something, rather than nothing, is the intended behaviour.

Scanning the whole class path may also pick up library or test classes annotated with Wieldable. ComponentLoader still drops annotation types and abstract classes. It now also skips a class it already holds, so overlapping sources add each class only once. A test should start an application with no base classes and assert that a Wieldable on the class path is found.